The preference panels read and write preferences through the preference service using bare numeric scope arguments: 0 for most reads and 1 for the search limit and the ODS searchable-site writes. Nothing at the call site says what 0 or 1 means, so a reader cannot tell which preference scope each call targets or check that it is the right one. I want every such call to name its scope with the preference service's own named scope values. Behaviour must not change. This matters because scope mistakes are easy to make and hard to spot when the argument is just a digit.

In readPreferences the panel fetches IMAN_IGNORE_CASE_ON_SEARCH, PATTERN_MATCH_STYLE_PREF, FIND_LIST_SEPERATOR, FAVORITE_QUERY_PREF and ESCAPE_CHAR_PREF with a scope of 0. It fetches SEARCH_LIMIT_PREF with a scope of 1. The other panels have the same problem. DIMANODSPanel reads with 0 and calls setStringArray with 1, and AIEPreferencesPanel and ProcessInboxPanel read with 0. IMANPreferenceService has named scope constants, IMAN_preference_all and IMAN_preference_user. I take it that 0 is IMAN_preference_all and 1 is IMAN_preference_user. That needs a check against the service's definitions before I swap anything, because if the values differ this stops being a pure readability change.

I'll refer to the constants through the class, as in IMANPreferenceService.IMAN_preference_all. I won't add local aliases or a helper in each panel, because that would only scatter the meaning again. Each call keeps its current scope. That includes the search limit, which stays at user scope even though its neighbours read from all scopes. It looks odd, but changing it would change which value the panel shows, and that is out of scope here. Every panel that uses getString, getStringArray or setStringArray should be converted the same way, so none keeps a stray literal. Each file also needs IMANPreferenceService imported or otherwise resolvable, and I still need to confirm that.

Everything else stays as it is: how each value is parsed, what gets recorded in initialPreferences, and the catch path taken when the search limit is not numeric. A useful test gives a stub preference service different values per scope. It should check that the query panel reads the search limit from user scope and the other keys from all scopes. It should also check that the ODS searchable-site lists are written at user scope, and that the loaded values match what the panel showed before.